The shared `headerStyle` and `itemStyle` fields in `FavoritesTheme` are declared with the unclear type `z0.c_2`. That hides what they actually hold. They should be declared as Compose's `ComposableLambdaImpl`, like the other composable-lambda holders, so readers and callers can tell what they are working with.

`FavoritesTheme` builds two static fields once, at class initialization. `headerStyle` comes from `d0_2.O(FavoriteHelperContent.headerLambda, false, 947904597)` and `itemStyle` from `d0_2.O(FavoriteHelperContent.itemLambda, false, -1973717350)`. Both are typed `z0.c_2`, a name that says nothing. The sibling holders, such as `TopBarComposables`, `FeedbackComposables` and `SheetComposables`, are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so these two should follow. I spell out the fully qualified name rather than adding an import, to match how those siblings write it.

Only the declared types change. The calls, the `false` flag and both integer keys stay exactly as they are, as the `itemStyle` comment already asks for its integer key. This relies on `d0_2.O` returning something assignable to `ComposableLambdaImpl`; that probably holds, since the siblings make the same assumption, but I still need to check it. Any caller that names `z0.c_2` for these fields also needs a look. The test is simply that the code compiles, with the fields keeping the same keys and lambdas.